The ProductInfoGroup proxy calls into the ProductInfo proxy through a class named i2_2. That name tells a reader nothing, so the copy, update and detach paths for the productInfos list are hard to follow and hard to check. Other proxies and the module mediator have the same kind of opaque names. These call sites should refer to the ProductInfo proxy by a descriptive class name, and behaviour must not change.

In ProductInfoGroupRealmProxy, three places handle the productInfos list by delegating to i2_2. Two of them are in the copy paths. For each ProductInfo without a cached managed copy, they call i2_2.j2 with the realm, the OtherFiveColumnInfo from the schema, the object, an update flag, the cache and ignoreFields. The first passes true as the flag and the second passes update. The third is in the unmanaged-copy path. It calls i2_2.k2 on each element with the depth i and currentStateMap. The logic is sound; the problem is only that i2_2 does not say what it is. From the arguments it is probably the ProductInfo proxy, so I am renaming that class to ProductInfoRealmProxy, which matches the naming of ShopConfigRealmProxy, CategoryRealmProxy and the mediator entries.

I am keeping the method names j2 and k2 and every argument exactly as they are. That keeps this a pure rename with no change in behaviour. Renaming the methods too would touch every caller of that class, and those callers still need a look. The class itself has to be renamed to match, and every other reference to i2_2 has to change with it, including any in the mediator. The compiler will catch anything I miss. A test should copy a ProductInfoGroup with several productInfos, some already cached and some not, through both the insert path and the update path. It should then detach the group and check that the list contents match and that order is kept.